After /sccreload, the clearpersonal messages for no permission and done still show the old config text until a restart. Edited personal messages should take effect on reload, as the reload command implies. The prefix can stay fixed.

ClearPersonalCommand builds its messages from a prefix and a config that were captured when the executor was constructed. That config is probably a reference to the FileConfiguration that existed at enable time. reloadConfig swaps in a new object, so personal.no_perm and personal.done keep returning the old strings. The fix is to read Main.getInstance().getConfig() at the moment each message is sent. I could re-create the executors on reload instead, but that spreads into the registration code, and reading on demand is simpler. The prefix stays captured, and the class comment should say that only the prefix is fixed now. The config field may become unused; it is worth a look.

The same stale-config problem affects ReloadCommand and ClearGlobalCommand, so they get the same treatment. That also means reload.done shows the new text right away. A test should edit personal.done, run /sccreload, then /clearpersonal, and expect the new text, with the old prefix still in front.